The tip widget and its fragment carry state that does nothing. ZMTip stores an anchor direction code that never affects placement, and ZMTipFragment keeps the show flags it was given without using them. The fragment also removes its tip twice during teardown, and relayout builds a throwaway rectangle just to learn the anchor's height. The code should say honestly what it does. Tips must still sit under the anchor, clamped to the layer, and leave when the view goes.

Today `setAnchor` saves the direction in `anchorDirection`, and `getAnchorDirection` exposes it. Yet `relayout` never reads it. Placement always puts the tip under the anchor at the anchor's left edge. X is clamped between 0 and the layer width minus the tip width, and Y is floored at 0. The Y offset uses the height of a `Rect` filled by `getDrawingRect`. That height is the view's own height, so `anchor.getHeight()` gives the same value without a new allocation on every relayout.

I am keeping the `direction` parameter on `setAnchor` so existing callers still compile, and the class doc will say the direction is unused. The same goes for `show(fm, tag, showFlags)` in the fragment: the signature stays, but `mShowFlags` and `getShowFlags` go. The alternative would be to make direction actually steer placement, but that is a behaviour change nobody has asked for. Before deleting `getAnchorDirection` and `getShowFlags`, I still need to search the project for callers.

On teardown, `removeTip` currently runs in both `onDestroyView` and `onDestroy`. `onDestroyView` runs whenever `onCreateView` did, and that is where the tip is made, so the `onDestroy` call is redundant. I will note this reasoning in a comment on `onDestroyView`.

A test should pin down that the tip's Y equals the anchor's offset from the layer plus its height, that X is clamped at both ends, and that different direction values give identical placement. It should also check that the tip is gone after the view is destroyed, and that `show` still adds the fragment under the given tag.